The Robolectric UI tests each carry their own copies of the same small steps. These include tapping a home-grid entry by its label, laying out a RecyclerView so its rows exist before reading them, and logging a seed user in through permissions, user confirmation and the community picker. PaymentTest has its own grid-opening helper and its own copy of the login steps, and it measures and lays out lists inline. The copies have begun to drift apart across the test classes. Payment tests should use the shared harness behaviour, so that a fix to tapping the grid or to logging in applies to every suite at once.

Today PaymentTest defines a static openGrid that waits for the rv_main adapter to have items. It then measures and lays the grid out at 1080 by 1920, walks the children comparing each grid_tv label, and clicks that row's rootview. If no label matches, it throws. Its logInTo starts a server, grants permissions, sets UserSession's confirm flag, and drives SelCommunityActivity through pickCommunity and logIn. The prepay test also measures and lays out rv_recharge_type by hand before it reads the first row's name.

AppHarness now offers openGrid, laidOut, rowText, row and logInAs. HouseTest and CommunityInfoTest already use them. PaymentTest's private copies duplicate these, so I will delete the local openGrid and let calls resolve to the harness one, probably through a static import. That import needs a check, because its list is outside this hunk. The harness openGrid finds the row by matching any TextView in it, not just grid_tv, and clicks the row itself instead of rootview. That is slightly looser, and it matters only if a grid entry's other text clashes with a label. It is also worth checking that clicking the row view reaches the adapter's click handler the way clicking rootview did.

For login I want PaymentTest to keep its server array. The test needs its own TestServer to assert against, so it should not call the harness logIn(), which starts its own server and does not pass it back. logInTo keeps assigning server[0] and then calls logInAs(TestServer.SEED_PHONE). That makes the UserSession and SelCommunityActivity imports unused, so they go. In the prepay test, rowText(list, 0, tv_recharge_type_name) replaces the inline measure and layout. It returns null rather than throwing when the row is missing, so a failure there shows up as a clear assertion mismatch instead of a null pointer. The next click still uses list.getChildAt(0) on the list that rowText has already laid out.

No production behaviour changes. The payment tests should still pass unchanged: bill opening, prepay balance "￥500.0", the "物业费" row and the follow into RechargeActivity. That also shows the shared helpers serve these tests as well as the removed copies did.